Several places still call local helper classes for sequence and string work, even though the Kotlin standard library already offers the same operations. One case is the owner lookup that walks up a view's parent chain. This duplicates the library and makes the code harder to read. These call sites should use the standard library equivalents, and their behaviour should stay exactly the same.

The extension in FontTypefaceBase starts at the view and follows OwnerTagKeys.PARENT to build a sequence of ancestors. It maps each one through OwnerTagKeys.OWNER, drops nulls, and returns the first owner it finds as a ViewOwnerRef, or null if there is none. All of this goes through SequenceOps.generate, mapNotNull and firstOrNull. SequencesKt has generateSequence, mapNotNull and firstOrNull with the same meaning. generateSequence with a seed stops when the next function returns null, which matches walking up until there is no parent. I want to call those directly and drop the sequences.SequenceOps import. The two function objects stay as they are, so the start point, the order and the null-skipping do not change.

The same cleanup applies in other files. AppViewModel wraps its ranges sequence with asIterable, and its string lookups use StringsKt.indexOf. PageHtmlLoader uses StringsKt.replace and contains. I should check whether anything still uses SequenceOps before I delete it. A test should cover three cases: the view itself is tagged, only an ancestor is tagged, and nothing in the chain is tagged.